After I edit my profile (for example my bio) and save, the edit screen closes but the profile page I return to still shows the old values. The own profile should show the saved changes right away, without a manual refresh or restart.

Right now editCallback in EditProfileActivity hides the progress dialog. On a non-null result it calls onBackPressed. On a null result it keeps the screen open so the user can edit and save again. Nothing tells the profile screen underneath that the user data changed. The profile fragment probably keeps showing whatever it loaded earlier, because it has no reason to reload when the edit activity finishes.

The code already has a sendLocalBroadcast helper, probably on BaseActivity. ProfileFragment seems to be keyed by its simple class name. So I'll broadcast ProfileFragment.class.getSimpleName() just before onBackPressed, and only on success. A null result sends nothing, because nothing was saved. I still need to check that ProfileFragment registers a receiver for that action and reloads the own profile when it fires. I also need to update the callback's doc comment. A test should edit the bio, save, wait for the activity to finish, and then assert two things: the backend user has the new bio, and the bio TextView on the still-open profile eventually shows it.